Every Robolectric test that runs against the stub server repeats the same block: a static StubServer field, plus @BeforeClass and @AfterClass methods that start it through Host.startServer() and stop it. This should live in one place. Then each job test says only what it tests, and a change to the server lifecycle touches a single spot.

Right now AppStartTest and its siblings (CheckoutTest, ShareTest, SignInTest, ExploreTest and others) each declare a private static StubServer. Each starts it in a static @BeforeClass method via Host.startServer() and stops it in @AfterClass. The copies are identical, so copy-paste is the only reason they differ by file. An abstract base class that holds the field as protected static and carries the two lifecycle methods fits JUnit 4 well. @BeforeClass and @AfterClass on a superclass run before and after the subclass's tests. A JUnit rule would also work, but each class would still need to declare it, and inheritance removes the boilerplate entirely.

AppStartTest then extends the base and drops its JUnit lifecycle imports and the StubServer import. It keeps the Host import, probably for other uses in its tests. The base class must not clash with the subclasses' own @BeforeClass method names. Since they no longer declare their own, shadowing isn't an issue. No new test is needed. The existing tests passing with the server running shows that the shared setup still works.